The cast seek stat reporting breaks when a file's reported "size" in bytes is larger than Int.MAX_VALUE. The code calls toInt on it and that call fails on such values. Large media files should still report their size in MiB under indavg_2 rather than failing.

In CastSeekStatHelper, the value map["size"] holds a byte count as text. The code parses it with sizeText.toInt() and then reports size / 1048576.0 as indavg_2. It reports 0.0 when the size is missing or not positive. The comment beside it already admits the flaw: a size above Int.MAX_VALUE fails toInt. That limit is roughly 2 GiB, which media files can easily pass, so the whole stat line can throw. I am parsing it as a Long instead, with a 0L fallback. This matches how cost_time is already handled a few lines below. The division by 1048576.0 still yields a Double, so the reported value keeps its form, and the caveat comment can go.

I don't want toIntOrNull or clamping, because either would quietly drop or distort real sizes. toLong still throws on text that isn't numeric. That behaviour stays as it was. A test should check that 3145728 gives 3.0, that a value above Int.MAX_VALUE (for example 4294967296) gives 4096.0, and that a missing size gives 0.0.